The file helper class `m` exposes seven static methods all called `a`, told apart only by parameter type. Callers such as KeyStorage are unreadable, and some need `(Closeable)` casts to pick the right overload. Give each helper a name that says what it does, so callers read clearly.

In KeyStorage, `loadKey` calls `m.a(file)` to read an existing key file and `m.a(file, codeKey)` to write a new one. The write path further down also uses `m.a(file, encodeKey)`. Only the argument list tells a reader which is a read and which is a write. Across `m`, the name `a` covers reading a file, reading a stream, closing a Closeable, writing a file, closing an OutputStream, disconnecting an HttpURLConnection and deflating bytes. Callers have to cast to `(Closeable)` to land on the closing overload, and HttpSender carries a comment explaining just that. I'll rename them to `readFile`, `readStream`, `closeQuietly`, `writeFile`, `closeStream`, `disconnect` and `deflate`.

Every call site has to follow. That covers KeyStorage and `m` itself, plus Reporter, CertTrustManager, PayloadBuilder, ConfigHolder and HttpSender. The `(Closeable)` casts can stay, since they are harmless. Behaviour should not change, so the real check is that everything compiles. A test could confirm that a key written to a file reads back unchanged.